The updateUser methods in HomeApi and HomePresenter take four parameters named str, str2, str3 and num, so callers can't tell which argument is the id, nickname, file ID or frame type. Give them meaningful names so calls are easy to read and hard to get wrong.

Right now HomeApi.updateUser(String str, String str2, String str3, Integer num) copies these arguments, nulls included, into an UpdateReq through setId, setNickname, setFileID and setFrameType. It then sends the request through the task API, not the account API, and applies no schedulers. The setters already show what each argument is for, so the parameters can be named after them: id, nickname, fileId, frameType. Three of them share the String type, and that is the real risk. Any caller that swaps nickname and fileId still compiles, so good names are the cheapest guard we have.

HomePresenter.updateUser passes the same four values straight through with the same placeholder names, so I rename it too. That keeps the signature readable from the view layer down. This is a rename only. Parameter order, types, null handling, the endpoint and the responseTransformer/UpdateResultAction wiring all stay as they are. Existing callers probably need no changes. A test could check that each argument lands in the matching UpdateReq field.